Several Robolectric screen tests each write the session keys into the "hockeyapp" shared preferences by hand. Each one also spins the main looper in its own polling loop while it waits for data from the stub server. The same code is copied with small variations across the news/gallery, player profile, match, avatar upload and More tab tests. This makes the tests noisy and hard to keep consistent when the preferences keys or the waiting rules change. Each test should open a session and wait for its screen in one shared, readable way.

Today the news, player profile and match test classes do the same setup in their init block. It gets the application from RuntimeEnvironment, opens the "hockeyapp" preferences and commits "session_club_id" = "club-1" and "session_auth_token" = "token". Then it builds an activity and polls: repeat(250) times, while a binding field like title, name or startsAt is still empty, it idles the main looper via shadowOf and sleeps 20 ms. The More tab test has its own variant with a 15-second deadline and a nullable fragment. The avatar test also builds a SessionManager straight from preferences. The knowledge of the preference keys is spread over every file. So is the knowledge of how to wait for async loads.

I'll move this into shared test helpers in the nl.jalrivio.hockeyapp package, next to the existing signIn. openSession() writes the session. sessionManager() builds a SessionManager over the app preferences. idleUntil takes a condition and idles the main looper until it holds. Callers flip their conditions from "isEmpty" to "isNotEmpty", so the lambda reads as the state we wait for. In this news file, newsDetails waits until the title is set. The Context, Looper, RuntimeEnvironment and shadowOf imports drop out. The avatar test still keeps its Looper import, probably for other uses there.

One edge case needs care. The old loops ended silently after the bound, and the assertions caught failures. idleUntil should keep a finite bound and not hang. The More tab check must run the fragment lookup again each time, so it goes in a lambda. The tests themselves should still pass unchanged: the news title and gallery assets, player "Joost Bakker", match details, avatar upload count, More rows.